The transaction form no longer builds against the reworked date and recurrence model. Several things were renamed: the date string accessor, the local-date accessor, the "no recurrence" value, the accessor that gives an interval's recurrence, and the default interval type. The date/recurring section, the recurring row and the add-transaction routes still use the old names. These screens need to compile and behave as before, showing the formatted date and the recurrence label and colour, so that adding one-off and recurring transactions keeps working.

In the date/recurring section, the date label formats R.string.date with the view model's date string. The recurrence label shows R.string.recurring when the current interval equals the "none" value. Otherwise it shows the title resource of the interval's recurrence, and the colour picks ThemeColors.accent for any set interval. All of this refers to names that no longer exist in the model: getDateString(), RecurringInterval.None.INSTANCE and getInterval(). The new API offers toDateString(), RecurringInterval.NoneInterval.DEFAULT and getRecurring() for the same roles. I'll swap the references one for one and keep the comparison through cg.j_2.a as it is. I'll update the nearby comment so it names the new accessor and type.

The comparison against the "none" value depends on NoneInterval.DEFAULT being the same value the routes store. That value decides whether the label falls back to R.string.recurring. So the routes that reset recurrence, AddTransactionRoute and AddTransactionWalletRoute, must write DEFAULT. RecurringRowKt must compare against DEFAULT as well. If any site keeps a different instance, equality may fail and a non-recurring form would show its recurrence title in the accent colour instead of R.string.recurring. How equality works for that type still needs a look. Other affected sites need updating too:
- AddTransactionRoute switches to getAsLocalDate().
- The recurring route sets a DailyInterval default.
- The recurring route imports java.time.LocalDateTime.

A test should pin down three things:
- A preset form with NoneInterval.DEFAULT shows R.string.recurring with the theme colour.
- A DailyInterval shows its recurrence title in the accent colour.
- The date label renders toDateString().